CustomersActivity no longer compiles against the reorganised shared code. DatabaseHelper now lives under app.common. ScreenUtils and StyledDialog have moved out of the old ui package into app.display and app.dialog. Several helper methods it calls have been renamed. The activity should build again and behave exactly as before: the helper is initialised, the useGsm config setting still controls the call and SMS buttons, and the WhatsApp option still appears only when WhatsApp is installed and the contact flag allows it.

Right now CustomersActivity imports DatabaseHelper from the bare common package, and ScreenUtils and StyledDialog from ui. It calls activityHelper.setUp(activity), DbInitializer.readConfigValue(...) and WhatsAppHelper.isAvailable(activity). The shared code has been restructured. In the other activities I'm touching, DatabaseHelper is imported from app.common, StyledDialog from app.dialog, and the config reader is DbInitializer.getConfigValue. So this file now points at names that probably don't exist anymore, and the fix is to align it with them. For ScreenUtils in app.display, ActivityHelper.init and WhatsAppHelper.isInstalled, I want a quick look at the target classes to confirm the signatures match, since the other files don't show those.

I'm choosing to rename the call sites rather than keep the old names alive through wrappers or aliases. The surrounding code is clearly moving to a single naming scheme, and leaving shims would keep two spellings around. Nothing about behaviour should change. The useGsm value is still read fresh and trimmed. The call button stays visible only when the value is "Y" and PhoneIntents.isVoiceCapable is true. The SMS button stays visible only when the value is "Y" and isSmsCapable is true. WhatsApp still requires the installed check together with (conFlags & 1) != 0. One thing to confirm is that getConfigValue never returns null for a missing key, because .trim() is called on the result directly, just as it was with the old reader.

Other files that use the same helpers need the same updates, and some of them are already underway. A test should check three things. First, with useGsm set to something other than "Y", the call_btn_ll and SMS views are hidden. Second, the whatsapp_ll view becomes visible only when WhatsApp is installed and the flag bit is set. Third, the activity's initialisation runs without errors.